The live tournament ticker on the home screen has no end-to-end test. Nothing checks that it shows the account's recent messages from joining its ticker channel, or that it displays a new message pushed afterwards. The wanted test should cover both, so regressions in ticker parsing or rendering surface.

Today `TournamentTickerViewModel` turns the account ticker payload and each `new_ticker` payload into `AccountTickerResponse` and `TickerMessage` with a plain `Gson()`. I am moving both to `GsonFactory.fromJson`, probably so ticker payloads are read the same way as the app's other models. A pushed message carries a nested `match` object, which a bare Gson may not map the way the rest of the app expects. Because this parsing changes, I want an app-level test in `AppStartTest` that drives the real flow. A unit test on the view model alone would not exercise the socket channel, the LiveData or the view.

The test starts the app at home and finds the view `tournament_ticker`. It waits until the view is shown and one of its texts ends with "Velasquez breaks for 5-3". I expect that message in the recent messages that arrive when the account's ticker channel is joined. Then it pushes `new_ticker` on `account_ticker:acc-tennisone` with a `match_comment` whose `match` is the fake server's real `m-101` entry, so the nested object matches real data. Last, it waits for "Okafor saves a set point". I match on `endsWith` because the ticker text probably adds a prefix ahead of the body.